The shared binding's accessors hard-cast each view to the type one particular layout variant uses. Any screen whose layout puts a different view at that slot probably breaks. The accessors should return plain views, and the business-profile login dialog should keep its close button and styled body text working.

Today the binding's getExtraView returns a WebelLowerBar and getCancelText returns a TextView. Each does that by casting the underlying field, wbtnCancel or guideline127, even though the same binding serves several layout variants. The doc comments tie these typed meanings to variant 24, modal_login_with_business_profile. Other variants probably hold different views in those fields, so the eager cast is the problem. I am making the getters return View and moving the cast to the caller. Only the caller knows which layout it inflated.

In BusinessProfileLoginDialog I therefore cast extraView to WebelLowerBar before setting the safe click listener, which still reports onResult(null, "closeDialog"). I cast cancelText to TextView before handing it to TextStyler. The early return when context is null stays as it is. Other callers of getGuideBottom, getTitle, getExtraView and getCancelText still need a look, because they now receive View and will need their own casts. A test should check two things. Opening this dialog must not throw. Tapping the lower bar must deliver "closeDialog", and the bold span must be applied.